The data providers deliver their results through a task runner with a plain `post` call. That call says nothing about which thread the listener callback ends up on. Sleep results (error, history, day, week, month, year) reach UI listeners that need to run on the main thread, and the code never states or guarantees that. The callbacks should be explicitly dispatched to the main thread. The listener should still be read at run time, so that a listener cleared before the task runs still drops the event. The same should hold across the other providers.

Right now every notify method in SleepDataProvider (notifyError, notifyHistory, notifyDay, notifyMonth, notifyWeek, notifyYear) wraps the listener call in a Runnable and hands it to getTaskRunner().post. Inside, the listener field is checked for null when the task runs, not when it is posted, and a null listener means the event is dropped. The trouble is that a bare `post` hides which thread it targets. These callbacks feed UI code, so the main-thread target has to be explicit. It should not depend on whatever `post` happens to mean on the runner.

I'm switching each call to postToMain and leaving the body of each Runnable alone. That keeps the read-at-run-time null check, and the comment on notifyError stays accurate. I could instead wrap each listener call in a Handler or a main-looper helper inside this class. That would duplicate thread logic in every provider, though, so naming the intent on the runner is cleaner. The same change goes into SportDataProvider, GoalDataProvider, ProfileDataProvider, NotificationRepository, PhoneRepository and ScaleCache. Background work elsewhere, such as the box views and LogUploadTask, moves to postToBackground in step. I should probably check that every remaining bare `post` or `execute` caller gets migrated too.

A test should pin down three things. Each sleep notify path delivers its payload on the main thread. A listener set to null between posting and running receives nothing. A listener set after the call but before the task runs still gets the callback.